In the delegate-adapter list, a long-press on an item often hands the wrong object to the long-click listener, or crashes with an out-of-bounds error. Refreshing the weather section likewise updates the wrong row. Once any section shows more than one row, both should resolve to the section that actually owns the position.

Today the long-click handler calls items.get(position), and the weather refresh uses items.indexOf(weatherAdapter) as the row to pass to notifyItemChanged. Both treat the list of sub-adapters as if each took up exactly one row. But each BaseDelegateAdapter reports its own getItemCount(), so a flat RecyclerView position counts rows, not sections. As soon as an earlier section has several rows, position and index no longer line up. The long-click then reports the wrong adapter, or runs past the end of items, and the weather change invalidates some unrelated row.

The fix is to map between flat positions and sections by walking items and summing getItemCount(). One helper returns the adapter whose range contains a position, or null if the position is past the end. The other returns the start position of a given adapter, or -1 if it is absent. Comparing by identity is fine here, since we look for that exact instance.

Tests should cover three things. A long-click on a later row of a multi-row section must return that section. The weather update must notify that section's first row. A section with zero rows must be skipped. The -1 case reaching notifyItemChanged probably still needs a look.